When a collection list is opened from a push, pressing back should return to the main screen. Today the list's view model hears about "back" whenever the system asks the activity for its back dispatcher, not when the user actually presses back. So the return-to-main behaviour can fire at the wrong time or not at all.

Right now `ProductsListActivity` overrides `getOnBackInvokedDispatcher()`, calls `viewModel.onBackPressed(this)` inside it, and returns the default dispatcher. That getter is a lookup, not a back event. The framework or AndroidX may call it during setup, and may call it more than once. A real back press may never reach it. If the view model starts `MainActivity` for push launches, which seems likely, that launch can happen while the list is still being set up.

I'll override the deprecated `onBackPressed()` instead, with `@Suppress("DEPRECATION")`. It calls `super.onBackPressed()` first and then tells the view model, the same order the home path uses. That keeps the existing view-model entry point and makes it run exactly once per back press, without adding a separate callback. The `OnBackInvokedDispatcher` import then goes away.

Elsewhere, the push service starts `MainActivity` with the helper's intent, the helper builds a fresh intent per message, and `MainActivity` opens the pushed product or collection and sets the push-launch flag. A test should check two things. First, a pushed collection list starts nothing just by being set up. Second, calling `onBackPressed()` on it starts `MainActivity`.